HudGroup and its subclasses expose the same lookup under several names. There is findChild, a find that only forwards to it, and on HudGrid a findItem that forwards to find. Screens, windows and tests pick among them at random, so the same kind of path lookup reads three ways. That makes the code harder to scan and leaves aliases to keep in sync. I want a single lookup name used everywhere, with the redundant aliases gone and path lookups behaving exactly as they do today, so callers have one obvious way to reach a named child.

Right now HudGroup defines findChild(path, type), which casts the result of walk(this, path). It also defines find(path, type), which just returns findChild. HudGrid adds findItem(path, type), documented as a path from an item name such as "avt3/tick", and it only calls find. All three resolve the same slash-separated path through walk. The split is naming drift, not a real difference in behaviour. ShopScreen and UnlockBgScreen use findChild, CollectionWindow and the collection/ranking/value test use findItem, and other code probably uses find.

I'll keep find as the one name. It is the shortest, it already exists on every HudGroup, and HudGrid inherits it. I'll rename findChild's body to find and delete the forwarding methods, both HudGroup's old find and HudGrid's findItem. I won't keep findItem as a grid-specific alias, because it adds nothing: the lookup still walks from the grid itself, exactly as find would. Keeping deprecated forwarders would preserve the clutter the task is about.

Every caller then has to move over. That includes CollectionWindow's avatar, background, skin and tick lookups, ShopScreen's shop_item_ paths, goldPanel and dialogue lookups, UnlockBgScreen's "item" lookup, and anything else still calling findChild or findItem. The compiler should catch any I miss. The null-returning contract must stay intact, because code relies on it: ShopScreen checks the price child for null before showing it, and the tests assert null for missing slots.

In the test, choose() taps slot n through the grid and checks that only slot n's tick is visible across count slots. It also asserts that slot count+1 is absent. The other checks cover tapping locked avatar avt3, which leaves avatarIndex at 1, ranking rows 0 through 29 with no row 30, and value row 12 missing. These assertions only need their lookups switched to find. Their expectations stay the same, so they pin down that the rename changes no behaviour, including null for missing paths.